The layout helper accessors on the custom views have been replaced across the project, and this oracle activity still uses the old ones. It no longer builds, and its surface frame, instruction label, bottom panel and the two grids need to keep the layout they have now under the new helpers.

Subclasses also have no way to restart the render loops after stopping them while the drawing surface still exists. Today the loops only start when the surface is created, so a stopped animation stays stopped until the surface is recreated. Subclasses need a way to resume it.

Right now the activity starts its loops from surfaceCreated. stopThreads only signals the loops to end and does not wait for the threads. Once a subclass stops the animation, nothing restarts it unless the surface is torn down and created again, and often it is not. I want a protected method that starts the threads from the surface holder, but only when surface.getHolder().getSurface().isValid(). If the surface does not exist yet, surfaceCreated will start the loops itself when it arrives, so the method does nothing then and the loops are not started twice. I prefer this guard to having subclasses call startThreads directly, because they would have to know the surface lifecycle. One edge case still needs a look: calling the new method while the loops are already running, or right after stopThreads before the old threads finish. I need to check how startThreads handles that, since stopThreads does not join.

The rest of the work is moving onto the new helper API. For the frame and grids, box becomes sizer. fillWidth becomes matchWidthWrapHeight, and panel's gravity becomes gravityHelper.center. The OptimalTextView label now reaches these calls through differently named fields, which is the same pattern ConceptDetailActivity uses: paddingHelper.matchWidthWrapHeight, gestureHelper.setTypeface, setTextResource and setTextColorRes, and spacingHelper.center. Why text calls sit under something called gestureHelper is unclear, but I follow what the view exposes. Other activities are moving onto the same helpers.

A test should check that after stopThreads with a valid surface, the new method brings the render loop back. With no valid surface it should start nothing, and surfaceCreated should still start the loops. Layout checks should confirm that the label stays centred at the top at full width, the panel fills the width at the bottom, and rightGrid still sits above leftGrid.